The team attendance screen's presenter starts a network request to load the team attendance list, but it never cancels that request when the screen goes away. If the user leaves before the response arrives, the callbacks still fire and touch a view that no longer exists, which can cause crashes or leaks. Also, a failed request with no error message can crash while logging the error. The in-flight load should stop when the presenter is destroyed, and logging an error without a message should not crash.

Right now `TeamAttendancePresenter` calls `teamAttendanceService.loadTeamAttendanceList(...)`, subscribes on `Schedulers.io()`, observes on the Android main thread, and throws away the subscription it gets back. Its `destroy()` method is empty. So once the view is torn down, nothing can cancel the request. The success, error and complete callbacks will still call `loadTeamAttendanceView.hideLoading()` and `loadTeamAttendance(...)` on a dead view. The lambdas also hold a reference to the view, which probably keeps the screen in memory until the request finishes.

I'll keep a `CompositeDisposable` field in the presenter, add the subscription to it, and clear it in `destroy()`. I prefer a composite over a single `Disposable` field because the presenter probably has, or will gain, other requests, and one container covers them all. I use `clear()` rather than `dispose()`, so the presenter can still take new subscriptions if it is reused. `dispose()` would make every later `add` dispose at once. Whatever owns the presenter still has to call `destroy()` from the view's teardown; I need to check that it does.

There is also a separate fix. `Log.e` called with `throwable.getMessage()` throws a NullPointerException when the message is null, which is common for some network exceptions. Wrapping it in `String.valueOf` logs "null" instead of crashing inside the error handler. A test should check that after `destroy()`, a response that arrives later does not reach the view. It should also check that an error whose message is null goes to the error path without throwing.